ScreenUtils has a method called getScreenWidth, but it returns the real display height as seen at the first call: the long side in portrait, the short side in landscape. GlMatrixManager assigns it to screenHeight and Camera.maxSize, so readers have to work out that "width" means height. The method should be named and documented for what it returns, with no change in behaviour.

Today getScreenWidth measures the display once through measureDisplay and caches the result in the static width field. It returns longSide when isPortrait is true and shortSide otherwise, which is the height in whatever orientation the first call sees. Later orientation changes never update the cached value. The value itself is fine, since every caller in GlMatrixManager already treats it as a height. So I don't want to change the logic to return a true width; that would break those callers. The right fix is to rename the method and its cache field to match what they hold, and to document the portrait/landscape meaning and the caching.

The rename means every caller has to be updated. That covers the two screenHeight assignments and the Camera.maxSize assignment in GlMatrixManager, and I still need to search for any other uses. While I'm in the file, I'll replace the literal "window" passed to getSystemService with Context.WINDOW_SERVICE, which is the same string. A test should check that the first call returns the long side in portrait and the short side in landscape, and that the value stays the same after a rotation.